The app can't show a "what's new" feature-update dialog whose wording comes from the remote config. Today every text change needs a new release. We want the dialog's title, message and note to come from the server, so the copy can be changed or localized without shipping an update.

AppConfig is deserialized through Gson @SerializedName fields and already carries remote-driven UI data, such as the promotion thumbnail, with plain getters. Nothing in it describes a feature-update dialog, so any such dialog would need hardcoded strings. The simplest fit is to add three nullable String fields, featureUpdateTitle, featureUpdateMessage and featureUpdateNote, with matching JSON keys and plain getters. That follows the existing pattern and avoids a nested object the server would then have to send. Defaulting each field to null lets callers tell when the server sent nothing. Callers should skip the dialog, or fall back to local text, when the title or message is null. The note may be absent on its own.

Other code has to change as well. MainApp gets a showing guard so the dialog can't stack twice. It also gets a flag setter so the dialog is shown only once per user. The dialog and its trigger probably live in an activity that still needs a look. Tests should check that JSON with these keys fills the getters, and that a missing key leaves them null.